View lookups in this binding and in several activities and fragment bindings point at view IDs through `R.ViewIds`. That is not where the project's generated view ID constants live. The app needs to resolve these IDs from the standard resource class again so the bindings and web view screens find their views.

Today `ItemSignInViewBinding` looks up `day`, `prize_desc` and `prize_icon` through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve. The same pattern appears throughout the project: the other bindings, and the web view activities that look up `pbWebView`. The fix is to point every reference at `R.id`. I am not adding an alias class or a compatibility shim, because that would hide the mismatch rather than remove it.

The lookup order and the `missingId` break logic stay the same. The first absent view still sets `id` and is the one reported. A `prize_icon` view that is not an ImageView still throws a ClassCastException rather than counting as missing. I still need a project-wide search for any remaining `ViewIds` references. A test should inflate the layout, check that the binding succeeds, and check that the correct id name appears when a child is missing.